When another page of TMDB search results arrives in the search fragment, the list should grow by exactly the new rows. Right now we can't be sure of that. The adapter may repaint the whole list, which makes scrolling jump and loses item animations. Once six results are showing, two more should be announced to the adapter as two rows inserted after the existing six.

The search test already sends a request, waits for the "Pedido enviado! Você tem 10 pontos." toast, checks that the loading dialog has closed, and expects the adapter to hold six items. Nothing checks how the next page reaches the list, so the observer that handles a TmdbResponse could be refreshing the whole data set. I still need to look at that observer. Its class is named w, which is unclear, but it takes the fragment and is called through onChanged. The likely cause is that it appends the new data and then calls a blanket notify. The fix is to record the size before appending and report the range. I prefer that to diffing the whole list, because pages only ever append.

The test registers an AdapterDataObserver, builds a TmdbResponse holding two empty Tmdb entries, and passes it to the observer directly. It then checks that onItemRangeInserted received start 6 and count 2. Calling onChanged directly keeps the test off the network. Empty Tmdb objects are enough, since only the count and position matter. A full refresh would never call this callback, so the recorded values would stay at zero and the test would fail.